The Robolectric host example starts the uni-app runtime and exercises the demoVision plugin, but it has nothing for the utsTakePhoto plugin. Neither its single-photo capture nor its burst camera page is driven anywhere on the JVM. A camera test is wanted. It should take a photo, with the device's camera app answering with a JPEG from a file given as -Dphoto, or cancelling when -Dcancel is set. It should then open the burst camera page the plugin requests, cancel it, and pass the page's result back, so both flows can be checked without a device.

The test class already follows a pattern. It starts the runtime with UniHost.start(), calls a plugin's *ByJs entry with options whose success, fail and complete are UniHost.Callback instances, drives whatever activity the plugin started, and waits with UniHost.idleUntil until the complete callback has results. The demoVision scan test does this for ScanCaptureActivity. utsTakePhoto has two entries. takePhotoByJs fires an ACTION_IMAGE_CAPTURE intent to another app. openBurstCameraByJs starts the plugin's own BurstCameraActivity for a result. Neither fits the scan test as it stands, because the photo comes from outside the app and the burst page needs a camera.

For the capture, I do not want to fake the plugin's result path. A small CameraApp helper registers a resolver entry for ACTION_IMAGE_CAPTURE so the intent resolves. Its answer() pulls the started intent, writes the JPEG to the EXTRA_OUTPUT URI through the content resolver the way a real camera app would, and returns RESULT_OK. When the bytes are null it returns RESULT_CANCELED. That tests the plugin's own reading of the output URI. Reading -Dcancel and -Dphoto in the test lets one method cover both the success and cancel edge cases. If neither is set, File(null) throws, so the photo path is required unless cancelling. For the burst page, I build BurstCameraActivity from the started intent with Robolectric and call HostCamera.show so the page gets a back camera. HostCamera.install(host) runs first. HostCamera is among the further changed files and still needs a look. Then I tap the button whose text is "取消" via CameraApp.press, which requires exactly one matching view.

The test should pin down that the complete callback fires for both calls. It should also show that the burst page is finishing after cancel, and that its resultCode and resultIntent, fed back with receiveResult, reach the plugin. The printed lines make the sequence visible in the output.